In the target table fragment, the local column variables for both the whole-court table and the department table skip a number. The last column, "3年以上未结诉讼案件", is held in column8 in one table and column7 in the other, even though it is the seventh and sixth column. A comment has to explain the gap. The names should run in sequence so the code reads plainly and later column edits are less error-prone. What the tables display must not change.

The whole-court branch builds its columns from column1 through column6. It then builds a column titled "3年以上未结诉讼案件", bound to "value6", under the name column8, and passes all seven to TableData in that order. The comment before the constructor has to point out that column8 is really the seventh column. The department branch has the same gap. Its columns run column1 through column5, and then the "3年以上未结诉讼案件" column bound to "value5" is named column7 but is the sixth one passed. Nothing in either block needs the missing number. The names are simply off by one, and the comment exists only to work around that.

I'll rename column8 to column7 in the first block and column7 to column6 in the second. The setAutoCount(true) call and the TableData argument lists follow the new names. The comment keeps only the part that still says something useful: columns appear in the order they are passed. I considered adding a placeholder column to fill the gap, but that would change what is shown. Leaving the names as they are and keeping the comment just records the confusion.

The names are locals in separate branches, so the new column7 in the first block cannot clash with the new column6 in the second. Titles, field keys ("value6", "value5"), auto-count settings and column order all stay the same, so nothing should change on screen. A check only needs to confirm that both tables still render the same headers in the same order with the same totals.